The order-execute screen's binding class does not line up with the androidx data binding library. Its overrides and calls use short, unclear names such as c(), g(), h(), l(), p() and s(). Its types are equally unclear: E_2 where live data belongs, u_2 where a lifecycle owner belongs, and a local LayoutIncludes. Against the real ViewDataBinding these methods override nothing and the calls do not resolve. The class should use the library's own API and types, so that it builds and so that the map, loading and unloading panels still bind and refresh the same way.

Right now OrderExecuteBinding extends MapBinding but speaks a private dialect. It overrides c(), g(), h(), l() and p(). It registers live data through s(), requests rebinds through n(), and notifies properties through b(). It reaches a panel's root view through a field named d and unboxes booleans through androidx.databinding.m_2.o(). Going by the flag logic and the comments, c() is the binding pass, g() reports pending work, h() marks everything dirty and l() handles field changes. Every one of these has a standard counterpart on ViewDataBinding. The sibling bindings for the loading panel, the order detail and the refresh list are moving to the standard names too. So this class has to move as well, or its overrides stop overriding anything.

The fix is a rename to the library's real members, keeping all the logic. That means executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, executePendingBindings, getRoot() and safeUnbox. The types become MutableLiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding thin adapters that forward to the real API. I'm rejecting that: it keeps two vocabularies alive, and the other binding classes are already adopting the library names directly.

The subtle part is onFieldChange. The old l(int, int, Object) takes the index second and the object third. The library's onFieldChange(int, Object, int) takes the object second. If I only rename the method and keep the old order, onFieldChange(int, int, Object) would override nothing and the class would not compile. So the signature has to be reordered, and every case has to keep passing object and index to the right helpers. The field ids must also stay paired with their cases: 1 for loading data and 3 for order data in both executeBindings and onFieldChange.

Nothing about the dirty-bit scheme changes. Bits 0x2, 0x8 and 0x20, the 0x3a, 0x32 and 0x38 group masks, and the 0x280 branch stay as they are. invalidateAll still sets 32L and cascades to both panels before requesting a rebind. I'm updating the comment that names h() as the source of 0x20, so it names invalidateAll() instead. A null order holder still yields a null order that is pushed to both panels. The panels still run executePendingBindings on every pass, after their order fields are set.

One thing needs a look before I finish. The unloading panel's flag field is now written as mDirtyFlags, while the loading panel's stays dirtyFlags. I need to check that ItemUnloadingBinding really declares mDirtyFlags and ItemLoadingBinding declares dirtyFlags. Both casts still require the panels to be those concrete types. I should also confirm that MapBinding exposes viewModel, locationPanel and infoPanel with the types this code expects. And super.setLifecycleOwner must resolve to the library's method now that p() is gone.

For tests, the first check is that the class compiles against the real ViewDataBinding with every override annotation satisfied. After that, invalidateAll should make hasPendingBindings true for this binding and for both panels. A change to the loading live data should reach onFieldChange with field id 1 and mark the binding dirty. Setting the loading flag should swap the two panel roots between the visibilities computed for execute1 and execute2. A new order value should end up on both ItemLoadingBinding and ItemUnloadingBinding after executeBindings, including when the holder is null.